When the volume quick toggle steps the volume up, the ring stream does not reliably land on the chosen level. The toggle reads its state from the ring stream, so the icon and label can disagree with the real ring volume, and further clicks then cycle from the wrong level. Only the notification stream is set to an exact value today. The ring stream should end up exactly at the requested level too. The volume toggle must also keep working with the reworked toggle base class and the relocated device classes, as the other toggles do.

The volume toggle is a four-level item read from the ring stream. When it steps up, it calls `audioManager.adjustVolume(ADJUST_RAISE, 0)` once for each step between `currentRingVolume` and the target `volume`. Then it sets only `STREAM_NOTIFICATION` to an absolute value with `setStreamVolume`. `adjustVolume` acts on whatever stream the system picks, not necessarily ring, so the ring stream may not end up at `volume`. The next `getState()` then reads a level that does not match what was asked for. The fix I want is to also call `setStreamVolume(AudioManager.STREAM_RING, volume, 0)` right after the raise loop. That pins ring to an exact value the same way notification already is. Setting ring absolutely, rather than trusting the step count, means a partial or misdirected adjust cannot leave ring off target. Whether the loop itself still does anything useful is worth a separate look.

The rest is following the base class. `ToggleItem` now holds `iconView`, `labelView` and `manager` instead of `icon`, `label` and `controller`. Its abstract hooks are now `getStateLevel`, `getIconRes`, `getLabelText` and `getLabelColor`, and it offers `getText`, which returns a CharSequence from `context.getText`. `VolumeController` moves from the controller package to monitor. `VibrateToggle` and `WifiToggle` are updated the same way, so `VolumeToggle` simply matches them. The mapping via `ToggleManager.getVolumeNextState` stays as it is.

A test should set a starting ring level, click through to a higher level, and check that both `STREAM_RING` and `STREAM_NOTIFICATION` equal the target. It should also check that the refreshed state matches, and that `getStateLevel` still maps state 3 to 0 and state 0 to 1.